When a lookup uses a diagonal bound such as NEB and two nearly equal links both end at the cross street, there is no heading to decide between them. Such lookups should still resolve to one of those links at the cross street point, with the usual direction, county and country.

For cardinal bounds the geocoder can probably use the link's heading to choose between close candidates. A diagonal bound like NEB gives no such tie-break. With links 102 and 104 on N MAIN ST both ending at OAK ST, the outcome then rests on whatever the distance comparison does with two almost identical values. I want that case to settle on the nearest link and not lose the match. Whether the geocoder already does this, or what it does today, still needs a look.

The test should not name a winner between 102 and 104. They are nearly equal, so forcing one would only pin an arbitrary order. I assert with a pattern that takes either id, but it must fix everything else: direction flag T, the point 41.81,-87.599, the next field 3, county CK and country US. That way a result with link 0 or with the wrong coordinates still fails. It needs assertTrue in this test class.